Volley requests across the teacher screens are tagged with bare integers such as 2, 3, 5, 7, 22, 43 and 64. These tags are passed both to cancelPendingRequests and to addToRequestQueue. Nothing says what each number stands for. Keeping two features from colliding, or keeping one feature's cancel and add in step, depends on people remembering the numbers. I want every request tag to have a readable name that shows which request it belongs to. The numeric behaviour should stay the same.

In this fragment, three network calls each cancel and then queue a request under the same literal tag. Tag 5 is the homework list fetch, 43 is the delete of a list item, and 3 is the section list. The comment above the first call already names these meanings, so the numbers carry intent that the code itself doesn't express. Other screens use the same numbers for related jobs. 43 is the removal request in the class-list-for-circular, approve-leave and classwork screens. 3 is the section list wherever sections load, and 2 is the class list. That sharing is what makes cancel-then-add limit each request type to its newest request. It also means a typo in either number breaks it silently.

I'm moving the tags into named members on a RequestQueue class in the connection package. The mappings here are getHomework, removeListItem and getSectionList, and each call site imports that class. A comment or a local constant per file would leave the numbers scattered and duplicated, and the point is one shared source. The values probably need to be int constants equal to today's literals, since the AppController methods appear to take the tag directly. That needs a check against their signatures. Every screen must change together so that shared tags still match. The leftover comments that cite raw numbers should be reconciled too. A test should pin down that each named tag equals its former number and that distinct request types keep distinct values.